The notification builder in the image-download task uses a class called `y` from the support library, with one-letter methods like `a`, `b` and `c`. Nobody can tell which call sets the title, text, ticker, icons or auto-cancel, and it breaks whenever the library changes. It should use the library's real, readable notification API and behave exactly as it does now.

Right now, once the bitmap downloads, `NotificationImageTask` scales it to `smallIcon` and builds the notification through `y`. It chains `c`, `a`, `b` and friends, then posts the result with `notificationManager.notify(123, notification.a())`. Because the same method names are overloaded, I have to work out each call from its argument types. The int is the defaults, the PendingIntent is the content intent, and the first CharSequence is the title. The two booleans are auto-cancel true and ongoing false, the drawable id is the small icon, and the Bitmap is the large icon. I'll map each of these onto the matching `NotificationCompat.Builder` setter and finish with `build()`. The import becomes `NotificationCompat`.

The risky part is that order: `b(true)` versus `a(false)`, and `b(text)` versus `c(text)`. Swapping content text with ticker, or auto-cancel with ongoing, would change behaviour without any warning. The fixed id 123 stays, so a new notification still replaces the old one. Other files probably still reference the short-named support classes and need a look too. A check should confirm the posted notification has vibrate defaults, is cancelled on tap, is not ongoing, and has the ticker set to the same text as the body.